A path's before and after methods, chosen per path in its Actions tab, are stored but never executed when the path is walked. They should run around each page: the before method just before the page is loaded or its form is submitted, and the after method once that page's actions have finished.

Today the walking loop in PathWalker clears cookies when the node asks for it. It then either submits the form or loads the node, and runs the actions of the matching items. It never looks at the AuxBrowserTools data attached under BrowserItem.PATHTOOLS, so the useRunBeforeMethod/useRunAfterMethod settings and their MethodTools do nothing. I want to fetch that data once per node and call the existing runTool with the method, the current node and hookContext, both before the load/submit and after the actions loop. Using runTool rather than a separate call path probably keeps hooks and error handling the same as for the other tools.

Some edge cases need guards. The data may be missing, the flag may be on with no method set, or the flag may be off, so I check for null and for the flag. If the load or submit fails and the code breaks out before the end of the iteration, the after method is skipped. The new terminate-path flags are not consulted here yet. The test should select both checkboxes in the tab and point them at a script hook. After walking a single page it should find exactly two new entries in the directory.